In the item list view's row-building code, the local value that holds each row's minimum height is called "spacing". That name suggests a gap between rows, not a height, so readers misread its purpose. It should be renamed to state what it is. Behaviour must stay exactly the same.

Before the loop over items, the row-building code computes a value from the bold small font's line height, doubled with a left shift, plus 8. A comment above it already explains that this is the minimum row height. Inside the loop, that value is assigned to built.minHeight for every item whose kind is not 6; kind 6 items only toggle the alternate flag. The variable is named spacing, which reads like padding or a gap and contradicts both the comment and its only use. Renaming it to minRowHeight makes the name match the comment and the field it feeds.

This is a pure rename. The expression, the comment and the single use stay as they are. I'm not moving the computation or turning it into a constant, because it depends on the font's lineHeight. I still need to check that nothing else in the method refers to spacing. No new test is needed; existing layout behaviour, such as a 12-pixel font giving a 32-pixel minimum, should stay unchanged.